The application class keeps two static strings under misleading names. resourceSuffix and resourcePrefix actually hold the tone suffix and the neutral-tone label, which are read from the shen_diao string resources. The timing variable in the startup thread is called ss. Please give these clear names that say what they hold, so that the pinyin code reading them is easier to follow. Behaviour should stay exactly the same.

In onCreate, KKApplication fills two public static strings, resourceSuffix and resourcePrefix, from R.string.shen_diao_subfix and R.string.shen_diao_qin. The names say nothing about their purpose. One holds the suffix used for tones, and the other holds the label for the neutral ("qin") tone. I'm renaming them to toneSuffix and neutralToneLabel. They are public statics, so any other code that reads KKApplication.resourceSuffix or resourcePrefix has to be updated in the same pass. I still need to search the project for those readers, probably in the pinyin display code, because a missed one will fail to compile rather than fail quietly. That is the main check. The renames in PinyinIndex and PinyinData are part of the same naming cleanup.

The background thread that warms up PinyinIndex and calls DbManager.loadAll uses a local named ss for its start timestamp. I'm renaming it to startTime. I'm keeping the log text and the division by 1000 as they are, since this is a naming change only. The initialisation order stays the same: instance is set first, then the strings are read. Nothing about behaviour changes, so no new test is needed beyond a build and a quick check that tone labels still render as before.